The launcher banner pager adapter doesn't build against the support library's PagerAdapter. It extends an unclearly named base type and overrides single-letter methods, one of which (the page teardown) has the wrong parameters. The banner carousel should use the standard pager callbacks so it compiles, shows its pages, removes pages the pager drops, and keeps looping as before.

Right now LauncherPagerAdapter extends a type imported as android.support.v4.view.s. It overrides a(), a(ViewGroup, int), a(ViewGroup, Object) and a(View, Object). Those four map onto PagerAdapter's count, instantiate, destroy and view-identity callbacks, but only by position. The teardown method takes just a container and an object. PagerAdapter's destroyItem also takes the position, so that @Override matches nothing on the real base class. I'll switch the import and superclass to PagerAdapter and rename the methods to getCount, instantiateItem, destroyItem and isViewFromObject. destroyItem gets the int position parameter, which it ignores: it still removes the passed view from the container. isViewFromObject stays a plain identity check. getCount keeps its rule: one page for a single item, and items.size() + 2 otherwise, for the wrap-around copies.

The same odd import was also used in other places, such as the IAP dialog and the media picker, and those already import PagerAdapter. The banner's dots probably come from a CircleIndicator. In looping mode it subtracts 2 from getCount when there is more than one page, so the count rule must not drift. Tests should pin getCount for one item and for several items. They should also check that instantiateItem adds the inflated view to the container, that destroyItem removes it, and that isViewFromObject is true only for the same view.